The nearby-restaurants screen exists in the app, but nothing in the left slide-out menu leads to it. Users cannot reach it, and the UI test for loading more results and refreshing has to push the screen into the content frame by hand rather than open it the way a user would. I want a "Nearby Restaurants" entry in the left menu, placed right after "Where To Eat", that opens the nearby screen. Every other menu entry should still open the same screen it does today. The test can then open it through the menu by that label.

Today LeftMenuFragment tracks each menu row by a fixed integer position, with WHERE_TO_EAT at 3, RECIPES at 4 and so on up to LOGIN at 17. The click handler switches on the clicked position and opens the matching fragment. WTENearbyFragment is never opened from this handler, and nothing else in the app opens it either. That is why the test reaches it with activity.switchContent(new WTENearbyFragment(), true).

The entry belongs next to Where To Eat, since both are part of the same feature. Because rows are matched by position, adding a row at position 4 means every constant after it moves up by one: RECIPES becomes 5 and LOGIN becomes 18. I could append the new row at the end instead and leave the numbers alone, but then "Nearby Restaurants" would sit below Login, away from the screen it relates to. Renumbering a block of constants is cheap. The real risk is the labels and the numbers getting out of step, and that risk is the same either way.

So I add NEARBY_RESTAURANTS = 4, shift the rest, and add a case that opens a new WTENearbyFragment with null arguments, the same way the WHERE_TO_EAT case opens WhereToEatFragment. I also import WTENearbyFragment. The label list that fills the adapter, whether it is built in this fragment or comes from resources, still needs a look. It needs "Nearby Restaurants" inserted at index 4, directly after the Where To Eat label. If it is missing, every row from Foodie Guides down would open the screen meant for the row above it. I should also check whether any row is shown only in some cases, such as login or profile depending on sign-in state, since that could shift the positions.

For the test, nearbyScreenLoadsMoreAndRefreshes should open the screen through AppRobot.openMenu(activity, "Nearby Restaurants") and confirm that WTENearbyFragment is the fragment shown. The comment saying nothing opens the screen goes away. It would also be worth checking that a few shifted rows, such as Recipes and Login, still open their own screens.